The new recording engine records into a temporary file and, when recording stops, puts the audio into a MediaStore entry that was created as pending. The recording file manager cannot finish that flow today. Nothing clears the pending state, so saved recordings stay hidden from other apps. Nothing deletes the temporary source file afterwards. Its name lookup does not give back a plain file the recorder can write to. The manager should cover the whole lifecycle, so that a finished recording shows up in the media library and no temporary file is left behind.

Right now `RecordingFileManager` hands its real work to helpers. `MediaStoreOperation` comes from the navigation package and counts existing audio rows for the incremental suffix. `ContentValuesWriter` inserts the new entry, and `RecordingNameQuery` resolves a name. Each of them only wraps a single content-resolver call, or builds a file path. Keeping the navigation import here also ties the file manager to an unrelated layer. I'd rather call `context.contentResolver` directly. For the count, that means querying the external audio URI for `_ID` with the existing `args` bundle and taking the cursor's `count`. Inside `use` the cursor gets closed, and a null cursor falls back to 0. The `plus(1)` and three-digit padding after it stay the same. The insert becomes a direct `insert` on the primary external volume.

`queryByName` should return `File(directory, name)`, and it should call `mkdirs()` first. The recorder uses this as the target for `MediaRecorder`, so the parent directory has to exist before the recorder opens it.

The recorder needs two new operations. The first clears `IS_PENDING` on the entry once the audio has been copied in. I build the entry URI from the primary volume's audio URI plus the row id with `ContentUris.withAppendedId`, then run an update that sets `IS_PENDING` to 0. Returning the updated row count lets a caller see a miss. The second deletes the temp file and returns `File.delete`'s result, so a failed cleanup is visible but not fatal. Both run on `Dispatchers.IO`, like the rest of the class. I still need to check that `ContentValues` is imported here.

A test should run the service through start and stop. It should check that the MediaStore row ends up with `IS_PENDING` at 0, that the temp file is gone, and that with the "Take" prefix and COUNT format the second recording gets the next padded number.